The worker-manager screens can't be used. These are the main worker list with its tabs, batch selection for setting wages or exiting workers, the selected-workers review, wage setup by piece and by package, and the worker detail page with wage info. They aren't hooked into the app's dependency component, so they get no error handler, and their view models can't be created through the shared factory. Opening them should behave like the roster and exited-worker screens already do. In particular, starting the worker detail-with-wage page for a project's active worker should show that worker's name and phone.

The application component hand-wires every screen. Activities get their error handler through a per-screen helper that is fed provideErrorHandler(). Fragments such as RosterFragment get a new ErrorHandleDelegate. Each view model needs three things: a create method that builds its dependencies, an entry in the set of known view model class names, and a Provider entry in the map keyed by class name. The roster and exited-worker screens follow this pattern. The rest of the worker-manager package has none of it. The activity and fragment entry points are gaining the injector interfaces for these screens, so the component has to implement the matching inject methods or it won't compile.

I'll follow the existing pattern rather than invent something new. Each method name has to match its interface exactly. WorkerManagerActivity uses injectWorkerManagerActivity. The batch, wage-set and worker-info activities use overloaded inject(...) methods. The fragments use injectWorkerManagerFragment and injectContactsActiveWorkerFragment. The helpers aren't uniform either. The batch and main screens expose ErrorHandleInjector.injectErrorHandle, while the wage-set and worker-info screens expose ErrorHandlers.setErrorHandle. I'll call whichever one each screen actually has. ContactsActiveWorkerFragment gets an ErrorHandleDelegate the way RosterFragment does. WorkerManagerFragment probably has nothing to inject, so its method stays empty. I still want to check that class before leaving it that way.

Four view models need factories. WorkManagerViewModel takes both UI binders, a WorkerManagerRep over a WorkerDataSource, and a WorkListUIFucFactoryImpl. BatchWageExitViewModel takes a binder, a WorkerManagerRep, and a WorkInfoRep over StaffRemoteDataSource. WageSetViewModel takes a binder and a SetWageRep over SetWageDataSource. WorkInfoWithWageViewModel takes a binder, a WorkInfoRep, and an AddWorkerRep over AddWorkerRDS. Each factory builds fresh repositories on every call, like createRosterViewModel does. Sharing instances would add lifetime questions the rest of the component doesn't have.

The main edge case is keeping the name set and the provider map in sync. If a class name is in one but not the other, that view model can't be resolved, and the failure only shows up when the screen opens. I'll add all four names to both places. The map builder is still created with a size hint of 19, even though it already holds far more entries. That looks like a capacity hint, not a limit, so I'll leave it alone. Some of the new imports, like WorkerManagerRep, WorkerDataSource and WorkListUIFucFactoryImpl, may already be imported higher in the file. I need to check that the file compiles without duplicates or missing imports.

Other changes are needed alongside this one. The activity entry point gains the seven activity injector interfaces, and the fragment entry point gains the two fragment injectors. The generated injector and error-handler helpers for each screen must exist with the signatures I'm calling. Those still need checking.

The tests should run against the test backend. First, fetch the project's single active worker through WorkerManagerRep. Then start WorkerInfoWithWageActivityV2 with that worker's staff id, id and the project, and wait until the page shows "Li Wei" and the worker's phone. That covers the injection, the view model factory and the data path together. A second test should open the work-time picker through the IContactEntry service, tap the zero-hour option, and check two things: the callback receives 0 hours, and the dialog is dismissed. That confirms the setwage dialog can be reached from the contact entry point.